The shared launcher start helper in the tests now runs into the first-run guide. That pulls extra pages and setup into every launcher test, and most of those tests have nothing to do with the guide. Starts should go past the guide by default. A test that is about the guide should still be able to see it on the first start.

LauncherStartTest.start() gets the Robolectric application, installs the APPS, creates the provider and launches HOME until it has bound. Nothing in it says whether this is a first run. So the launcher probably treats every fresh test start as a first run, shows its guide, and launches other activities that unrelated tests then have to work around. The simplest place to stop this is before anything starts: write false to "IsFirstRunWelcome" in the "AppStartFirstActions" preferences through unnamed.PreferenceHelper.getInstance(app). That is probably the flag the launcher checks.

A static boolean, firstRunGuide, lets a test opt back in. FirstRunGuideTest sets it to true before its first start so it can check that only QuickSettingActivity opens. The static stays set across tests in the same class loader, so whether it needs resetting still needs a look. Tests should pin down that a normal start opens no guide, while the guide test still sees it on the first start only.